The schedule (排播表) lookup in the remote token repository takes a parameter named only `s`, and its comment calls it a "single string argument". Callers cannot tell what value to pass. The parameter should say plainly that it is a tournament id, so the method is self-documenting.

Right now `getSchedule(String s)` passes `s` unchanged to `mServerTokenApi.getSchedule` and maps the `CommonResponse<List<CcScheduleModel>>` straight back through. Nothing about the behaviour is wrong. The gap is readability: the name `s` and the comment give no hint that the value is the tournament identifier the schedule endpoint expects. I'll rename the parameter to `tournamentId` and reword the comment to match. The body stays exactly as it is, with the same pass-through call and the same identity map.

I'm not changing the type to something stronger, such as a dedicated id class, because that would ripple into the API interface and every caller. A rename of a Java parameter is invisible to callers, since the signature's type and arity stay the same, so nothing else has to change. It's still worth glancing at the corresponding method in `mServerTokenApi` and probably renaming its parameter too for consistency. No new test is needed beyond what already covers this call, since the behaviour is identical.